The avatar purchase tests leave the app signed in after they finish. Login state, account and order ids stay in shared prefs, so later tests start out logged in, with a stale order. Each test should leave the app logged out, so later tests are independent of run order.

PurchaseAvatarTest runs a flow in which unlock-all asks for login first and then creates an unpaid order. Along the way, the helper in AvatarPacks writes uId, accountId and isLogin into SharedPrefsStore, and an orderId probably gets stored too. Nothing clears these values afterwards. If Robolectric's prefs survive between test classes in the same run, a later test expecting a login prompt could see the user as already logged in. It could also pick up a leftover orderId. SingleAvatarPurchaseTest has the same gap.

Because AvatarPacks already owns the login side, I'm adding a matching logout there. It blanks uId, accountId and orderId and sets isLogin to false. Both test classes will call it from an @After method, so cleanup runs even when an assertion fails. I prefer this to clearing inside each test body, which a failing test would skip, and to wiping all of SharedPrefsStore, which is broader than the state these tests touch. Setting the fields to empty strings should match a fresh logged-out state, though that needs a look.